The scramble word game screen does not build against the standard AndroidX fragment library. Its fragment class extends an unclear base type and overrides callbacks with single-letter names. It reaches its root view, host activity and string resources through equally opaque members, and it imports helpers from short, meaningless packages. The screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks, so that it compiles alongside the other game fragments being converted the same way. Its behaviour must stay the same: the same layout, setup, timer cleanup, pause/resume overlay and question text.

Right now `ScrambleFragment` extends `androidx.fragment.app.s_2` and overrides `B`, `C`, `E`, `G`, `H`, `L`, `M` and `O`. It looks up every view through `this.Q` and gets its activity from `i()`. It resolves the translation placeholder through `w(R.string.translation_identifier)`. Several overrides assign `this.O = true` instead of calling through to the parent. From what each body does, I read these as the activity-created, activity-result, attach, create-view, destroy, pause, resume and start callbacks. The exact mapping of the single-letter names is unclear, so I'm going by behaviour. `G` inflates `fragment_scramble`, `H` cancels the timer, `L` sets `isStopped`, and `E` stores the context as the activity.

The other game fragments (`ScrambleFragment2`, `ArmyGameFragment2`, `TextImagesGameFragment`) are moving to `androidx.fragment.app.Fragment` with real callback names. This one has to follow, or it will stop compiling once the base class and the opaque helpers are no longer available. The imports need the same treatment. `rc.AppUtils` becomes `app.util.AppUtils` and `t3.Question2` becomes `app.model.Question2`, both of which the sibling files already use. `e0.LogUtils` becomes `logging.LogUtils`, and I still need to confirm that package actually exists with `setTextWithNumber`.

The `this.O = true` assignments matter more than they look. In the standard fragment, the parent callback is what records that super was called. Leaving that out makes the framework throw when the override returns. So every place that set the flag gets a real `super.<callback>(...)` call at the same position. That keeps ordering intact. In `onResume`, the first-resume check, the paused overlay, the resume button and `disableViewGroup` still run before `super.onResume()`. In `onStart`, `enableViewGroup` still runs before `super.onStart()`. `onActivityCreated`, `onPause` and `onDestroy` call super first, where the flag used to be set. `onAttach` and `onActivityResult` already delegate, so only their names change. I'm keeping the `final` modifiers, since none of these methods are final in the standard fragment.

I considered moving the view lookups out of `onActivityCreated` into `onViewCreated`, which is the current recommendation. But that would move a large block of setup relative to activity creation, and this change is meant to preserve behaviour. So I keep the deprecated callback and swap `this.Q` for `getView()`. By the time `onActivityCreated` runs, `onCreateView` has returned the inflated layout, so `getView()` is non-null there. `onCreateView` also needs the third `Bundle savedInstanceState` parameter. Without it the method would not override anything, and with its `@Override` annotation it would not compile.

Other small substitutions: `i()` becomes `getActivity()` and `w(...)` becomes `getString(...)`. The template replacement keeps its exact string construction, including where the quote marks go. `onAttach` still assigns `this.activity`, and `onActivityCreated` still overwrites it with the host activity as before. Anything elsewhere that depends on the old opaque base type, or on `e0`, `rc` and `t3`, probably needs a look too. That includes `R.id_2` references in sibling files that are becoming `R.id`.

A test should drive the fragment through create, start, resume, pause, resume and destroy in a host activity. It should check that no exception about a missing super call is raised, and that every view field is non-null after creation. It should check that the first resume leaves the layout enabled and the second shows the paused overlay and resume button. It should also check that the timer is cancelled on destroy, and that the guess-the-word question contains the quoted translation wherever the placeholder appeared.